On the verification-code screen, the countdown button and the "re-fetch code" click target are the same view. The countdown widget should be its own view, separate from the resend control, while tapping the resend control still triggers both existing click handlers.

Right now the binding looks up one view, R.id.yanzhengma_chongxihuoqu1. It binds that view to the countdownButton field, casts it to CountdownButton, and also attaches the click listener that calls onViewClicked and onClick. That ties the countdown widget's identity to the resend control. The layout is probably being changed so the countdown has its own id, countdown_button, and yanzhengma_chongxihuoqu1 stays as a plain clickable view. If the binding still casts yanzhengma_chongxihuoqu1 to CountdownButton, the cast will fail once the view types differ.

So I bind countdownButton from R.id.countdown_button with a field-only description. I then look up yanzhengma_chongxihuoqu1 again, only for the methods. viewCountdownButton keeps pointing at the clickable view, so whatever unbind() does with that reference still works, though unbind() needs a look. I also need to check that the layout actually contains both ids and that the fragment's annotations match. A test should check that countdownButton resolves to the new view and that clicking the resend view still calls both handlers.